Nothing in the test suite covers the reply to a "get vehicle info" command that arrives over BLE. That command has no separate response: its single reply ends it. If the manager mishandled that reply, for example by reading the car's info bytes as a result code or leaving the command marked as still sending, nothing would catch it. We want a test that pins the correct behaviour.

The other tests in this class build a manager, feed it a response, idle the main looper, and check what the listener collected. They do not cover a vehicle-info reply that comes in as a ProtocolPacket through onReceiveResponse. That reply is special in two ways. It is the only reply, so it has to finish the command. Its body after the service header is data, not a result. I expect the manager to treat the trailing bytes as the payload, with resultCode and reasonCode defaulting to 0. I have not confirmed that the parsing does this, so the test will tell me.

I build the body by hand. It holds service code 0x0385, SecurityMode.PLAIN_TEXT, key index 0, the version and flag bytes, funcId 0xFF, and then the info bytes 3 and 7. It goes into a single-segment, no-ack packet with destination id 255. That value should match the low byte of the message id -1, which is probably what the command carries before it is sent. This matching is an edge case worth spelling out in a comment. After idling, the test checks four things: exactly one result of type VbRespType.RESPONSE, both codes equal to 0, a payload of exactly [3, 7], and bleSendingCommand set back to null. No production code needs to change if the test passes.